On the machine detail screen, paging and period filtering misbehave when the network is poor. A failed "load more" request leaves the page counter advanced, so the retry skips a page. Picking a new period while a request is still in flight mixes results. A late response after the view is gone can crash the screen. The list should stay consistent, and the user should be told to retry.

At present, a failed "machine/get_machine_gift_play_details" request falls into an empty case in onRequestFailed, so pageNo keeps the value it was bumped to before the call. The next load-more asks for the page after the one that failed, and that page is lost. I'll step pageNo back on failure, but only when it is above 1. That way page 1, or the reset value 0, is never pushed lower. The success path also dereferences srf_contennt, probably the swipe refresh layout, without a check. If a response arrives after the views are torn down, that can blow up. I'll guard on it together with the null bean check.

In onActivityResult, a new period (request 10032, result 10026) resets pageNo to 0 and refetches. If that happens while the loading flag is set, the in-flight response for the old period lands on top of the new one. I'd rather reject the change with a toast, "网络状态差，请稍后重试！", than try to cancel requests. Tests should check that pageNo is restored after a failure on page 2 or later, and stays put on page 1. They should also check that a period selection made while loading leaves period and pageNo unchanged.